Running a command as another user through sudo -S works today only by echoing the password into sudo inside the command text itself. The remote command runner should accept the password separately as the command's standard input, so it stays off the command line.

`RemoteConnectionHandler` declares `exec(command, output, envVars)` as abstract and has no way to hand a command anything on standard input. Because of that, the callers in `RemoteContentTransferHandler` build strings of the form `echo '<password>' | sudo -S -u ...`. The password therefore becomes part of the command text, and the execute helper has to search for that pattern to keep it out of the log. I want an overload that also takes an `InputStream` and feeds it to the command's standard input.

I'm making the existing three-argument method a default that delegates with a null input. That keeps every current caller unchanged, and implementations only have to provide the new four-argument form. The SSH implementation can pass the stream to `channel.setIn`. Any other implementations of this interface still need a look, because they must now implement the new signature. A null input must behave exactly as before. Tests should confirm that the stream's bytes reach stdin, that the three-argument call still runs with nothing on stdin, and that the sudo commands no longer carry the password in their text.